In WebAppModel, the private map that holds global action forwards is misspelled as "globalForwads". The typo makes the code harder to read and search, and it belongs with other small naming cleanups in the codebase. The field should carry its correct spelling. Behaviour must not change, and getGlobalForward(String name) must keep its name and signature.

The misspelled field globalForwads is a private HashMap. Beans register into it with put, after which the loop throws an IllegalStateException when put returns a previous entry for the name, and getGlobalForward reads from it. Because the field is private, I expect the only references to be inside this class: the declaration, the put in the registration loop, and the get in getGlobalForward. Renaming those three spots to globalForwards is enough. I'll still search the project for the old name, in case reflection or serialization config refers to it. That is unlikely for a private map.

I'm leaving the public API alone. getGlobalForward already has the right spelling, so callers are unaffected. I notice the assertion messages say "fiven" instead of "given". Those are user-visible strings, though, and some test might match them, so I'll look at them separately rather than mix them into a pure identifier rename. No new test is needed. Existing tests should still show that duplicate global forward names throw, and that a registered forward comes back by name.